The tab-settings list still casts each entry to the old `TabItem` model. The shared drawer tab list now holds a different entry type, so this screen no longer compiles against the new model. The list needs to keep showing each tab's title, with a delete icon per row, using the current model.

TabSettingAdapter builds one row per entry in tabSettingMain.tabs. Each row casts its entry to TabItem to read getTitle(), sets a delete icon, and tags the row with its int position so TabDeleteClickListener can find the tab to remove. The project is moving tab entries to a LabeledPosition model. AppConfig now lives under data and exposes drawerTabs of LabeledPosition, so the TabItem cast and import here are stale. The minimal fix is to cast to LabeledPosition and call its getTitle(), leaving the row layout and the position tag alone, because the listener depends on that tag.

PagerTabAdapter, UpdateAppsForTab and SaveTabClickListener need the same model swap, and the callers need their imports repointed to the data package. Whether tabSettingMain.tabs itself is built from AppConfig.drawerTabs still needs a check. A Robolectric test should pin down two things. With drawer tabs for "All apps", "Recent" and "Games", the list should have two rows, and row 1 should read "Games". That shows "Recent" is left out and titles come through the new model.